On devices where Google Play services is outdated or disabled, the splash screen crashes the app while trying to update the security provider. The app should keep starting without that update. Also, the delayed jump to the start page should not happen once the splash activity has been finished, for example by Back.

When ProviderInstaller.installIfNeeded throws GooglePlayServicesRepairableException, the code currently wraps it in a RuntimeException, with a misleading "Could not get package name" message, so the splash screen kills the app. A repairable state means Play services is out of date or disabled, and the provider update is only an improvement. I'll log it with printStackTrace and let startup continue. I'm leaving the NotAvailableException branch as it is, since that case is described as non-recoverable.

The other problem is the delayed Runnable that opens GraStartPageActivity. It fires even if the user pressed Back, or if checkPlayServices finished the activity in the meantime. That relaunches the app unexpectedly. The simplest fix is an early return when isFinishing() is true, at the top of run(). I chose this over tracking the handler and cancelling callbacks because it touches less code.

A test should do two things. First, simulate the repairable exception and check that the activity survives. Second, finish the activity before the delay and check that no intent for the start page is fired.